The createOperTypes overrides in the payment dialogs, including AddRentaRemedyDialog, build the operation-type array in a local variable only to return it on the next line. This is needless noise that a style check likely flags. Clean it up across these dialogs without changing which types are offered or their order.

In AddRentaRemedyDialog, createOperTypes declares a local FinanceOperType[] named operTypes with an array initializer holding the remedy types, from OP_TYPE_MONEY_RETURN_OBJ down to OP_TYPE_PAID_PENALTY_OSP_DISABLE_OBJ. It then returns that variable. The variable adds nothing, so I return the array directly with new FinanceOperType[] { ... }. A bare initializer is not allowed in a return statement, so the explicit new is needed. I keep the element list and its order exactly as they are, because that array probably drives the order of the payment type combo, as the AddZakluchDialog comment says.

The same pattern is in AddZakluchDialog and AddLeaseBuyZakluchDialog, so I change them the same way to stay consistent. Other AddPaymentDialog subclasses may need a look too. This is purely a refactor. A test, if one is written, should check that each dialog's createOperTypes returns the same elements in the same order as before.